When a timeline item's bottom bar is rebound to another post, it can still show the video attachment from the post it showed before. This happens when none of the new post's attachments has both a full and a thumbnail URL. In that case the bar should hide rather than play or show media that belongs to a different post.

At the start of `bindView`, `imageAttachments` is cleared but `selectedVideoAttachment` is not. Whatever an earlier bind stored there survives into the next one. Bottom bars are probably reused across list rows, so this can easily happen. The loop skips attachments where `imageUrl` or `thumbImageUrl` is null or empty. When every attachment is skipped, the code decides what to show next, and a leftover `selectedVideoAttachment` can send it down the video path with the previous post's video. The existing comment even says the video branch may run in that case.

I'll reset `selectedVideoAttachment` to null next to `imageAttachments.clear()`, so every bind starts from a clean state. Resetting it inside individual branches would be easy to miss on some path. The null or empty list case gets the same reset, which does no harm. I'll change the comment to say that when nothing remains, the hide branch runs. I still need to check where `selectedVideoAttachment` is assigned, to confirm that nothing within the same bind depends on an earlier value.

A test should bind a post with a video and then rebind the same view with a post whose attachments all lack URLs. It should assert that the bar is hidden and that no video attachment is selected.